The app's model classes mark fields and accessors that should stay local (such as a Product's id and its computed net weight) with an annotation whose name and meaning are unclear. Use the Firebase Realtime Database's own exclusion annotation so these members reliably stay out of stored data.

Product currently imports b.e.c.s.i_2 and puts @i_2 on its private id field and on getNetWeight, which returns weight plus adjustedWeight. I can't tell what i_2 is. The database mapper looks specifically for com.google.firebase.database.Exclude, so I can't rely on the current marker to keep these members out. If it isn't honoured, the mapper probably writes a derived netWeight key next to weight and adjustedWeight. It may also try to store the id, which is a local key. I'll swap the import and each usage to Exclude rather than drop the annotations. That keeps the intent explicit, and it covers fields as well as getters, since the mapper can see both.

The same marker is used in UserProfile, ShoppingList, ShoppingListCategory and ShoppingListItem. In ShoppingListItem it covers members like clickHandler and clickRunnable, which hold Android objects. Those need the same swap so the whole model layer is consistent. A test should serialize a Product through the database mapper and check that neither id nor netWeight appears. It should also check that weight still round-trips.